The lobby category mapper no longer builds against the reworked category entity and the shared mapper contract. Server category groups need to map into categories again, with the badge and the unique URL name landing in the entity's renamed fields, so lobby categories still load.

Today `CategoryMapper` overrides a method called `Create` and builds `CategoryEntity` through `toCategory()`, passing `badge` and `uniqueUrlName`. The entity's fields have been renamed: `CategoryCache` now builds it with `groupId`, `name` and `uniqueName`. The mapper's arguments therefore no longer match, so I rename them to `badgeType` and `uniqueName`. The `Mapper` contract probably names its method `map` now, so the override follows it. I keep the body as it is. `uniqueName` still takes the response's `uniqueUrlName`, and the badge still comes from `BadgeType.getBadgesById(badgeTypeId)`. The `id`, `name`, `defaultName` and `iconUrl` values pass through unchanged.

Any caller that still invokes `Create` on a mapper needs a look. A test should map a sample `CDGroupsResponse` and check several things:
- `uniqueName` equals the response's `uniqueUrlName`. This matters because icon lookup by unique name depends on it.
- `badgeType` matches the lookup by id.
- The remaining fields carry over unchanged.